Utils2.saveBitmap writes PNGs into a hard-coded absolute path under one fixed package name. In any host app with a different package, or under a different user profile, that folder isn't the app's own storage, so saving fails. Bitmaps should land in the running app's private files directory.

Today saveBitmap builds its target File from a literal "/data/user/0/com.dorvomex.android.sdk/files" string, then compresses the bitmap as PNG at quality 100 into it. That path only matches one package for user 0. An SDK embedded in another app gets a different data directory, and secondary users or work profiles use a different user id. So the FileOutputStream probably throws there. The existing try block presumably handles it, but the bitmap is never written.

The fix is to ask the platform for the directory instead of hard-coding it. Utils2 has no Context of its own, so I'll reach for the SDK's configured one through DorvoMex.shared.context and call getFilesDir(). I'm assuming that field is set once the SDK is initialised; whether saveBitmap can run before that still needs a look. A test should pin down that the saved file ends up under the context's files directory.